The payment flow has several gaps that leave users stuck or show a wrong outcome. When PayU returns under its own request code, the app treats it as a back or failure instead of asking the server about the transaction. A "pending" enquiry reply that carries no data makes the re-enquiry crash instead of asking again about the same transaction. An error reply from the transaction-id step that has no error list never reaches the message dialog. The wanted outcome: each case ends in an enquiry, a re-enquiry or a visible message, and tests cover all three.

In the splash fragment, onActivityResultForFragment compares resultCode, not requestCode, against 100. When PayU finishes and the activity hands back request code 100 with a failure result code, both halves of the condition are true, so sendResponseInCaseOfBackAndFaliure runs and no enquiry is made. The comparison has to be on requestCode, so that 100 and its forwarded form 65636 both lead to the enquiry. My test starts PayU, lets it finish, delivers the result to the activity under code 100, waits for the activity to finish, and checks that the receipt's payerDetails carries a txnStatus of "FAILURE". That proves the enquiry ran and the result was written through.

In HttpHandlerAsyncTask, the pending branch reads the tid through jsonObject.optJSONObject("data") and then calls getJSONArray on the result. A reply like {"responseCode":"-1","description":"Pending"} has no data, so this throws before ReEnquiryModel.reEnquiry is called. Without data, the only sensible transaction id is the one this enquiry was about, and that is in requestData, so I read txnId from the request body. I pin this down by swapping the enquiry URL to a local server that always answers pending and records request bodies. I wait until at least two bodies arrive and check that the second body's txnId is the PaymentParams txnId PayU was started with. Comparing against params, not a hard-coded value, keeps the test honest about "the same transaction".

The error branch loops over optJSONArray("errors") with no null check. An error reply that has no errors key therefore throws before the listener is told anything. I guard the loop condition so the 1012 check is simply skipped and the normal error path still runs. Close by, a non-200 status currently sets network to requestData, so the caller parses its own request as if it were the server's reply. That should become null, so it is treated as an error. The read-failure catch returns Constants.SUCCESS; it should log and fall through instead. In GenerateTranscationIDModel the catch blocks for cases 12 and 13 only log, so I add onErrorComes() there so views hear about parse failures.

The third test points TRANSCATION_ID_URL at a local server that answers {"responseCode":"2","description":"Busy"}. It waits for the latest dialog to hold the cancel view and asserts that no activity was started for result, meaning PayU was never opened on a failed step. That URL is the field the pay flow hits first. Whether GENERATE_HASH_TXN_ID is also reached in this flow still needs a look.

To serve replies I use the JDK HttpServer bound to 127.0.0.1 on port 0, wrapped in a small helper that records each body and writes a fixed reply. HTTPConstant URLs are public static and not final, so I can swap one per test. Each test restores it and stops the server in a finally block, so later tests still reach the normal endpoints. The existing helpers (payUReturnsWithoutPosting, runUntil, StandIn.waitFor, receipt) should be enough for the waits. Recording bodies into a plain list from the server thread is probably fine because the test only reads after the size condition holds, but it is worth watching.

Also in this round, BASE_URL moves to https and GENERATE_HASH_TXN_ID loses a doubled slash. In ApplicationController, setCustomAnimations moves ahead of replace so the animations apply to that replace. None of this needs its own test here.